In the multi-autocomplete text view's constructor, the local variable holding the errorText attribute is called `et`. The name is unclear and does not match the naming used elsewhere in the widgets. It should get a descriptive name so the attribute handling reads clearly, with no change in behavior.

The constructor gets the styled attributes for GTAutoCompleteTextView and reads `category` and `required`. It then reads the errorText attribute into a local called `et`. If that value is null or empty, the existing `errorText` default is kept. Otherwise the attribute overrides it. The logic is fine. The two-letter name just tells a reader nothing, and GTEditText uses a different name (`errorTextT`) for the same attribute. I am renaming both to `errorTextAttr` so the pattern reads the same in each widget. It says plainly that this is the raw attribute value, as opposed to the `errorText` field.

This is a pure rename. The null/empty check, the fallback to the default, the `a.recycle()` call and the category handling all stay exactly as they are. Existing tests that set or omit the errorText attribute should still pass unchanged. The only useful check is that an empty attribute still leaves the default error text in place.